The LAN reachability check in DeviceManager calls its first argument and its pending-probe set "uid", yet callers pass the device's local IP, and only a comment says so. Anyone reading or calling the method can easily pass a real device UID. The parameter and the set should be named for what they hold, so the contract is clear from the signature. Behaviour stays the same.

checkLanConnectable takes a String named uid and records it in checkingUids while a probe is pending. A second call for the same value returns early, and its listener is never called. The value is then handed to DeviceNetworkClient.checkConnectable with port 443, so it is a network address, not a device identifier. The comment already admits that callers pass the local IP. The mismatch is pure naming, and the cleanest fix is to rename the parameter to ip and the field to checkingIps. The comment then only needs to state the drop behaviour. Adding a separate IP-keyed method next to the old one would just leave the misleading name in place.

Nothing about the logic changes. The lazy HashSet creation, the synchronized removal in the callback and the dropped duplicate listener all stay as they are. I still need to check that every call site really passes an IP. Any caller passing a UID would be a real bug that this rename exposes rather than fixes. A test should pin down that a second call for the same IP while one is pending does not invoke its listener, and that after the first result a new call probes again.